The notification view holders use bare integers for notification status: 1, 2, 5, 6, 7, and so on. They pass them to setStatus, updateNotifyStatus, changeControlBtnStatus and getStatusTip. Nobody reading RecommendJoinGroupNotifyViewHolder or its siblings can tell what status 7 or 5 means without looking up the server protocol. Mistyping one silently writes the wrong state to the database. The status values should be named and shared from the notification bean, so every holder uses the same meaning. Behaviour must stay exactly as it is today.

In RecommendJoinGroupNotifyViewHolder the agree button's label comes from getStatusTip(6). A successful request sets the bean to 7, refreshes the buttons if the holder still shows that notify, and writes 7 to the database. Certain error codes from the server (0090318, 0090319, 0090320, 0090321, 0090326) move the bean, the buttons and the row to 5. The other holders do the same with 1 for agree and 2 for refuse. The numbers mean the same thing everywhere, but nothing ties them together.

I'll use the named constants on NexusNotify that the other holders also use. This file refers to NexusNotify.getStatusTip already, so it probably needs no new import. The mapping has to stay exact: 6 becomes STATUS_NO_APPLY, 7 becomes STATUS_APPLYED and 5 becomes STATUS_DEALED. The names come from the protocol's wording. They are awkward, but I keep them so they match the bean. I leave alone the comments that cite numeric statuses, because they still describe the values correctly. A local enum or per-file constants would fix this file but keep the duplication, so putting the constants on the bean is the better place.

Nothing else should change. The identity check against inviteJoinGroupNotify stays, the error-code list stays, and so does the order of the writes. Other uses of getStatus comparisons, such as inside changeControlBtnStatus, probably still use bare numbers and are worth a look. A test should pin down that each constant equals its old integer. It should also show that, after a successful request or a terminal error code, the stored status is still 7 or 5 respectively.